The piece-guide overlay's animation code is hard to follow because its local variables and parameters have names that do not match what they hold. A half-width fly distance is called an "end X", the animator's progress value is called a "multiplier", the copy view's starting position is called a "second end", and a window-location array is just "intArray". Anyone tuning or debugging the fly-in and slide steps has to trace every value back to its source. The names should say what each value means, with no change at all to how the guide looks or animates.

The guide runs in three stages. `showFirstPiece` takes the window location of the second child of the recycler view. It places `copyView` over the real piece and starts `pieceView` offset by 80% of the item's size. It then animates both axes inward by `view.width / 2f`. After the fly-in's final frame and a 300 ms scale-down to 0.93, a `PieceFlyRunnable` flickers the piece and calls `startFlyAnimation`. That function measures `frameView` and slides both the guide piece and the copy toward the frame. The logic is fine. The problem is that the names hide it.

The worst name is `firstEndX`, which stands for three different things. In `showFirstPiece` it is a distance, half the item width, applied to both axes. In `startFlyAnimation` it is the frame's window x coordinate. In `updateSlideAnimation` it is the parameter that receives `endX`, which is again a distance. Beside it, `secondEndX`/`secondEndY` are really the copy view's translation at the moment the slide starts, so they are where the copy begins, not where it ends. `multiplier` is the animator's 0 to 1 progress, and `firstEndXMultiplier` is the offset for that frame. `intArray` is a window location.

My plan is a pure rename. `intArray` becomes `location`, and the fly-in's `firstEndX` becomes `flyDistance`. `multiplier` becomes `fraction`, and the per-frame products become `offset`, `offsetX` and `offsetY`. In the slide, the distance parameters become `distanceX`/`distanceY`, and `secondEndX`/`secondEndY` become `copyStartX`/`copyStartY`. The frame's window x becomes `frameX`. I am deliberately not restructuring anything. I could give `startFlyAnimation` its own fresh array instead of overwriting the one passed down from `showFirstPiece`, but that changes data flow, not naming. The existing comment already explains the overwrite, and the copy's translation already holds the piece position. A rename that leaves every expression's arithmetic the same is easy to review and cannot shift a pixel.

A few things must survive exactly. The terminal check compares the animated value to `1f` to chain the next step. After renaming, it must still compare the same value, `fraction == 1f`, and chain the same animations. In the slide, `endY` mixes `location[1]` (read after the frame's location overwrites it) with the frame and copy heights and the scaled `paddingTop`. The order of the `getLocationInWindow` call and those reads must not move. The rotation of `-fraction * 6` and the alpha ramp keep their formulas. The argument order passed to `updateFlyInAnimation` and `updateSlideAnimation` must match their renamed parameter lists, because several of the arguments are floats and a swap would compile silently.

Outside this class, `PieceFlyRunnable` holds the array as a constructor property named `intArray` and forwards it to `PieceGuideView.startFlyAnimation`. I will rename that property and its use to `location` so the name stays the same along the whole path. Since the argument is positional, no call site breaks either way. I should still search for any other caller of `startFlyAnimation` or `PieceFlyRunnable`, probably none, in case named arguments are used somewhere.

A test has to pin down that nothing observable changes. With a list of at least two children, the guide piece should start at the item location plus 80% of its size. At the end of the fly-in, it should sit half the item width up and to the left, at rotation -6 and alpha 1. At the end of the slide, the guide piece should have moved by the distances `endX`/`endY`, and the copy should have moved by the same amounts from its start. With fewer than two children, nothing should be shown. Comparing these values before and after the rename, or checking the guide visually, is enough.